The topic column list adapter loads its cover images and starts the topic detail transition through short, unclear method and type names such as `Glide.e(...).a(...).b()`, `h_2.d`, `c.g.a.b` and `d_2.a`. Nobody can tell from reading it what the image request does or how the transition is built, and the sibling topic adapters have the same problem. I want these calls written against the libraries' ordinary public API so the code reads plainly and builds against the standard Glide and AndroidX artifacts. Behaviour must not change: URL suffixes, cropping, caching, placeholder, gray filter and transition.

Today the adapter builds the cover URL by appending an OSS resize query that fills to 480x270. Only URLs ending exactly in ".gif" or ".GIF" skip the "/format,webp" part, so ".Gif" still gets webp. It then runs a chain of one-letter calls on `Glide.e(context)`. From the order and the arguments, I read `.a(url)` as the load, `.b()` as a center crop, `.a(h_2.d)` as a disk cache strategy, `.b(placeholderDrawable)` as the placeholder and the final `.a(viewHolder.topicUrl)` as the target view. The click listener builds transition options with `c.g.a.b.a(activity, d_2.a(imageView, transitionName))` and passes `translateAnimation.a()` to `startActivity` when the SDK is 16 or higher.

None of these names says what it does. The fix is to call the public API directly: `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).into(...)`. For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair.create`, and then `toBundle()`. I'm mapping `h_2.d` to `DiskCacheStrategy.RESOURCE`. The other topic adapters that change alongside this one use the same mapping, so all of them stay consistent. I'm not wrapping this in a project helper for image loading. The call sites already differ in their size suffix and placeholder, and a helper would only hide the same calls again.

I have to keep the exact argument shapes. `Pair.create` infers its type from the argument, so I'll cast `imageView` to `View`. That makes the pair match the `Pair<View, String>` that `makeSceneTransitionAnimation` expects. The URL expression, including its odd null check inside the ternary, stays exactly as it is. The gray filter still runs only in the branch with a non-empty image URL. The `Build.VERSION.SDK_INT >= 16` guard also stays, so older devices still start the activity without options.

Beyond this file, the sibling adapters need the same conversion. Some of them also switch their gray-style and PhotoView imports and replace a bare `g()` with `getAdapterPosition()`. I still need to check that the project's dependencies provide the AndroidX core `ActivityOptionsCompat` and `Pair` and a Glide version with `DiskCacheStrategy.RESOURCE`. I also need to find every remaining use of the short names across the project, so no file still depends on them.

A test should pin the behaviour rather than the spelling. First, for a ".gif" URL, a ".GIF" URL and any other URL such as ".Gif", the request goes to the expected suffixed URL. Second, the request center-crops, caches as RESOURCE, uses the given placeholder and targets `topicUrl`. Third, the gray filter is applied only when `themeGray` is 1 and an image URL is present. Fourth, on API 16 and above the click starts `TopicDetailActivity` with the bundle extras and a non-null options bundle carrying the `transitions_name1` shared element.